When the server hands the app a cart id, it is stored silently, and nothing in the app learns that a new cart now exists. Pages that need to mark or react to a fresh cart have no signal to listen for. Announce each newly created cart id once, when it is stored.

Today saveCartId in CartUtils either clears the stored id when the given id is null or empty, or writes it through CartPreferences.saveCartId. The write happens quietly, so observers cannot tell a brand-new cart from a repeat save of the same id. I want QuickDeliveryLib.cartState, a LiveData<String> backed by a MutableLiveData, to carry the id. Reading it back needs CartPreferences.getCartId, which returns an empty string when nothing is stored.

Before saving, I compare the stored id with the incoming one and post only when they differ. Saving the same id again then stays silent, while the first id after a clear does post, because the stored value is empty. I use postValue rather than setValue because saveCartId is probably called from network callbacks that are not on the main thread. The cast to MutableLiveData lets CartUtils post while the declared LiveData type keeps the public type read-only. Clearing posts nothing. A test should check that one post happens for a new id, none for a repeated id, and one again after the cart is cleared.